In the contract mind feed list, long-pressing a text view opens the copy popup. When the finger lifts, the normal tap action fires as well. Copying text should be a clean gesture: a long press should show only the copy popup and should not trigger the item's click.

Right now both onLongClick handlers in ContractMindFeedAdapter store the text in mClipBoardText and show mCopyDropWindow as a drop-down offset by a third of the screen width. Then they return false. Returning false tells Android the long press was not consumed, so the view still delivers its click on release. Any click listener on these text views, or on views that take clicks through them, therefore runs right after the popup appears. The existing comment even says the press is left unconsumed. I could instead guard inside the click handler with a flag, but returning true from onLongClick is the standard way to consume the gesture and needs no extra state.

I'll change both handlers to return true and update the comment to say why. A test should check that a long press shows the popup and sets mClipBoardText, and that the click listener does not then run. A plain short tap should still trigger the click.